MvPlayFragment still calls an executor accessor (getBackgroundExecutor) and a Glide builder method with an unclear name (i0) that no longer match how the rest of the app reaches these APIs. This makes the MV loading path inconsistent and hard to read. The fragment should use the same executor entry point and readable Glide calls as other screens, with the same behaviour.

When data has not been requested yet, MvPlayFragment sets dataRequested and submits fetchMvInfo through AppExecutors.getInstance().getBackgroundExecutor(). The cover load chains load(coverImageUrl).override(contentWidth, contentHeight).i0(mv_cover_defualt).i(mv_cover_defualt).g() into a CustomTarget. The call sites in HomeTabFragment and CataGroyAdapter are moving to getDefaultExecutor() and to placeholder(...) in place of i0, so this fragment should follow them. The Glide argument order and the default drawable stay as they are. I only rename i0 to placeholder, since it takes the placeholder drawable. The unclear i and g calls I leave alone in this pass rather than guess what they mean.

Before switching executors, I still need to check that getDefaultExecutor returns something that supports submit() and runs work off the main thread like the old one did. fetchMvInfo probably does network work and must not land on the UI thread. Any other callers of getBackgroundExecutor may need the same update. A test should confirm that fetchMvInfo runs once per request and off the main thread, and that the cover shows mv_cover_defualt while loading.